When a header view is set on the department comment list adapter, the header is not treated as a header. Rows render one position off, and the first department can be skipped or shifted. Lists with a header should show the header at the top and every department row in its correct place.

Right now getItemViewType returns TYPE_NORMAL when neither a header nor a footer is set. Otherwise it only checks for the footer, and it treats the last position as TYPE_FOOTER with no check that mFooterView is actually non-null. So with only a header, position 0 comes back as normal, and the last row is wrongly typed as a footer. In the bind path, mData.get(position) indexes data straight from the adapter position, which is off by one once a header sits at position 0.

I'll return TYPE_HEADER for position 0 when mHeaderView is set. I'll also gate the footer branch on mFooterView being non-null. The header check goes first so a single-row header-only list resolves correctly. In the normal bind path I'll subtract one from the position when a header exists. getItemCount and onCreateViewHolder probably already account for the header, but they still need a look. Tests should cover these cases: header only, footer only, both, and neither. For each, check the view types at the first and last positions, and check that each row binds the matching SignDepartBean.